The list search filters in our adapters all rely on a shared helper whose class and method names are single letters, so nobody reading a filter loop can tell what the check does. Give it a descriptive name, keeping search results exactly the same.

In this adapter's filter loop, each record is kept when a check passes for either its account code or its account name against charText. That check is d.D, imported from androidx.transition. The same call appears across many adapters: GDNOS, GCNOS, the portfolio, family financial, unpledge, NSDL/CDSL expandable lists, ledger and dividend screens. The comments around these calls describe the result, but the name says nothing. I rename the helper in place, keeping its package, to something that states its purpose, matchesQuery. I do not copy its logic into each adapter. One shared helper means every screen keeps matching the same way.

Every importer must switch its import and its call sites at the same time, or the build breaks. That includes adapters I have not opened yet. Some comments still mention d.D by name and need a look too. Matching behaviour must not change, so a test should run a filter with fixed inputs. It should confirm that a record matching only on its code, or only on its name, is still kept. A record matching neither should still be dropped.